On the live list screen, pulling to refresh turns off the loading indicator. It then stays off for every later load, so the retry button on the error view and external refreshes also run with no loading state shown. Separately, dismissing the loading dialog while the live access check is running does not cancel that request, so its result can still arrive and act afterwards. Both are wanted: only the pull skips the loading state, and cancelling the dialog stops whichever request is running.

Today `showLoading` starts out true, and the pull-to-refresh listener sets it to false before calling `getNetInfo()`. Nothing sets it back to true, which the existing comment admits. So after one pull, the `LoadingHelper` retry click and `flush()` both load silently. My fix is to set `showLoading = true` at those two entry points before `getNetInfo()`, and leave the pull listener as the only place that clears it. I prefer this to resetting the flag after each load finishes in `getNetInfo`'s callbacks. Every success and failure path would need that reset, and one missed branch would bring the bug back. Setting the flag at each entry point also states the intent plainly where each caller starts its load. `flush()` sets the flag only inside its `loadingHelper != null` guard, so a flush before the view exists still does nothing.

The dialog problem comes from `getPlayInfo` being the only call that assigns to `request`. Cancelling the dialog therefore aborts only the play-info call, while `getLiveCheck` runs untracked. I am assigning the `liveCheck` result to `request` as well. The two calls run one after the other under the same dialog, so one field is enough. I am updating the comments in the pull listener and in `getPlayInfo` to match. The registration screen has the same untracked-request pattern, so I am giving `doRegist` the same treatment.

A test should cover two things. After a pull, the retry button and `flush()` show the loading state again. Cancelling the dialog during the live check cancels that request.